Several public methods have misspelled or oddly cased names: the local badge refresh on the badge presenter, the chat-badge setter on HomeActivity's companion, and the push-notification initialize call. Rename them to correct camelCase so they are readable and easy to find, with no change in behavior.

BadgeNotificationPresenter exposes updateValueFromlocal, which rebuilds the badge total from stored values and then calls HomeActivity.updateChatBadgevalue when the total is zero or more. Both names break camelCase, with a lowercase "l" in one and a lowercase "v" in the other. PushNotificationHandler's inititalize is misspelled outright. These are purely naming problems. I'm renaming in place, to updateValueFromLocal, updateChatBadgeValue and initialize, and not adding deprecated aliases. Every caller is inside the app, so keeping the old names only adds clutter.

Each rename has to be applied at every call site at the same moment, or the build breaks. I know of ChatDaterTabFragment, ChatWingmenTabFragment, App.initPushNotifications and the HomeActivity and PushNotificationHandler KDoc comments that mention the old names. A project-wide search for the old spellings should still be done to catch any other references. Behavior must stay identical. A negative total is still persisted and never pushed to HomeActivity. Initialization stays guarded by the initialized flag. A compile plus the existing tests covering badge updates is enough.